The JSON adapter for the full-screen photo binding no longer matches the serialization helper types the rest of the adapters are moving to. It still uses the old field-id provider interface and name-writer type, so it falls out of step with its sibling adapters and probably fails to build. It should be wired to the current helper types and keep its behaviour unchanged.

FragmentFullScreenPhotoBindingImplTypeAdapter extends Gson's TypeAdapter and implements FieldIdProvider. It keeps a Gson, a FieldIdReader and a NameWriter, all handed in through the constructor. Per its doc comment, it leaves field handling to the binding's own toJson and fromJson and only deals with a JSON null itself. The helper contract now lives in package o: CallbackRegistry2 (an unclear name) takes the place of FieldIdProvider, JsonKeyWriter takes the place of NameWriter, and FieldIdReader comes from there too. The other adapters are moving to the same types, so I'll do this one the same way: add the three imports, change the implemented interface, and retype the nameWriter field and the constructor parameter.

Java has no type aliases, and a bridge interface kept only for this class would split the adapters across two contracts, so I'll do a straight swap. This adapter delegates its fields, so I don't expect it to call a name-writing method or an adapter lookup the way the click-listener adapters do. Whatever builds this adapter must now pass a JsonKeyWriter, and that call site still needs a look. A test should build the adapter with the new writer and check two things: a JSON null reads and writes correctly, and a non-null binding still goes through its own toJson and fromJson.